The scheduler keeps going after failures that should stop it. If saving a task's or a process's status fails, the error is only logged and the run log is still updated, so the log no longer matches the stored state. If a batch fails to initialise, the pre-parameter check and start still run on a half-prepared batch. And when a waiting task can be reached along two paths, it is collected twice, so it can be started twice or started before all its predecessors finish. These failures should reach the caller, and each waiting task should be collected once.

Three spots in SchedulerLogic catch an exception, log its message and carry on: the task status save before schdulerLog.TaskLogUpdater, the process status save before ProcessLogUpdater, and the schedulerBatch.initBatch plus paramPreTreatment.initPreparamCheck pair before the pre-parameter check that can start the batch. In each case the next step assumes the failed one worked. The log writes a status that was never saved, and the batch can start without being initialised. Callers never see the failure, so they cannot mark anything as failed.

The simplest fix is to rethrow the caught exception after logging it. I keep the log line, so the message still shows up, and I don't invent a new error path. Swallowing the exception and returning early would skip the log update, but the failure would still be hidden from the caller. The caller probably needs it to set the job and process run flags to "-1". That handling is outside this method and still needs a look, as does whether the thrown exception types fit the signatures these methods already declare. The comment before the init block has to change, because it says the check and start still run after an init failure.

The successor walk is a breadth-first search from checkid with no visited set. A flag-"0" task reachable by two paths lands in nextTasks twice. The pruning loop then uses List.remove, which drops only the first copy, so one copy of a task whose predecessor is not at flag "2" survives and gets started too early. I skip the add when nextTasks already has the task. That keeps the list's order and fixes the pruning without changing it. Non-"0" tasks are still expanded once per path, which costs some repeat visits but does no harm for correctness.

Tests should cover three cases. A job should be marked failed when a task status is missing or cannot be saved. A diamond-shaped dependency should start the joining task once, and only after both branches reach "2". An init failure should leave the batch unstarted.